Opening a conversation with the store does not work. The chat screen is only an empty shell: it is not an activity, has no layout, shows none of the chat's messages, and a pushed message for the open chat goes nowhere. Tapping a chat should open a screen that lists that chat's messages from the application's stored chats, picked by the "chatId" passed in, and has a send button. A newly pushed message should appear at the end of the list and scroll into view. A missing or unknown chat id should show an empty conversation instead of crashing.

Today `ChatScreen` is a plain class. `ChatAdapter` and `MessageAdapter` are empty inner classes. `handleMessage(String)` and `onBackPressed()` have empty bodies. The fields `chatAdapter` (typed `Object`), `context`, `messageList`, `recyclerView` and `sendButton` exist, but nothing ever assigns them. Nothing can launch the class as a screen, and nothing draws a message, which is why opening a chat does nothing useful.

I'll make `ChatScreen` extend `BelritoBaseActivity`, the way the other screens in this package family do. In `onCreate` it sets `activity_chat_screen`, stores itself as `context`, and reads the "chatId" extra. It then finds `chatMessageList` and `chatSendButton`. `recyclerView` points at the same list as `messageList`, because other code probably reaches the list through either name. I'll drop the empty `onBackPressed()` so the base class's back handling applies. An empty override would swallow the back press.

The chat itself comes from `BelritoApplication.instance.getChats().get(chatId)`, cast to `app.model.Chat`, and its `messages` list feeds the adapter. If the extra is missing or the id matches nothing, the lookup gives null. In that case I fall back to a fresh `ArrayList` so the screen opens empty rather than crashing. When the chat does exist, the adapter holds the model's own list. `handleMessage` adds to that list, so a pushed message also lands in the stored chat. That seems right, but I should check that `Chat.messages` is a mutable list, because an unmodifiable one would throw on `add`. After adding, `handleMessage` notifies the single inserted position and scrolls to the last row rather than reloading the whole list.

I'll make both adapters static nested classes that take the screen explicitly. The other option is non-static inner classes that capture `ChatScreen.this`, as `CommonSelectShippingActivity`'s adapter does. I don't take it here because `ChatAdapter` is mainly a carrier for the chat row's click listener (`ChatClickListener`). That listener needs a `chatScreen` and a `context` it can read as public fields, and an explicit constructor argument makes that dependency plain. `MessageAdapter` keeps a public `this$0` back-reference and a public `messages` list, since outside code probably reads those names. The name `this$0` is unusual, and I'm keeping it only for that reason.

`MessageAdapter` inflates `item_chat_message` and binds each message with `String.valueOf` into `chatMessageText`. Its holder also looks up `chatMessageImage`, but only the text is bound for now. The lists stay raw `List` types, because the model's element type is loose and messages arrive here as plain strings. These layouts and ids have to exist: `activity_chat_screen` with `chatMessageList` and `chatSendButton`, and `item_chat_message` with `chatMessageText` and `chatMessageImage`. The activity probably also needs a manifest entry, and whatever opens a chat has to pass "chatId".

A test should launch the screen with a known chat id and check that the item count equals that chat's message count, with the text shown as each message's string form. A second launch with no extra, or an unknown id, should give an empty list and no crash. Calling `handleMessage` should raise the count by one, put the new text in the last row, and, when the chat exists, add the message to the stored chat's list. The back press should simply finish the screen.